The daily data limit stops being enforced once usage grows past the megabyte range. Today the splash screen only checks the stored quota when it is displayed in MB. When usage reaches GB or TB, the check is skipped, so the screen carries on instead of closing at the limit. Usage in any unit of one MB or more should count against the MB limit. The splash's background data load should also not leave an idle thread running once it has finished.

In VpnSplash the stored userQuota is parsed as a byte count and turned into readable text with OpenVPNService.bytesToHumanRead. Only when that text contains "MB" does the code take the number before the last space and compare it with TotalTraffic.limitInMB, calling finish() when it is reached. As soon as the text switches to GB or TB, nothing is compared. The heaviest users are exactly the ones the limit should stop, and for them the check never runs.

Extending the text parsing to GB and TB would be wrong, because "1.50 GB" parses to 1.5 and would be compared as megabytes. Instead I compute the value straight from the byte count, d / (1024 * 1024). That is exact and does not depend on how the text is formatted. d is a double, so the division stays floating point. I keep the unit test on the text, now accepting MB, GB or TB, so usage below one MB still skips the check as before. It is worth a look whether bytesToHumanRead switches units at 1024 as well, so that the guard and the arithmetic agree. After finish() I return, so the rest of the method probably does no further work on a closing activity. The same unit fix is needed in Main.onResume, LimitService.checkLimit and SettingActivity.

Separately, getSplashData runs on Executors.newSingleThreadExecutor(), and that executor is never shut down, so its thread can outlive the work. Keeping a reference and calling shutdown() right after execute lets the queued task finish and then releases the thread. Main gets the same treatment.

Tests should check three cases. A byte count of exactly limitInMB × 1024 × 1024 finishes the screen. A usage shown in GB above the limit finishes it too. A usage under one MB does not.